The "four" home-screen widget does not refresh its visuals properly. The weather icon loaded from the network only appears after some later widget update, not as soon as it has finished loading. Drawing on the shared progress bitmap piles up from one update to the next because the old content is never cleared. After updates, the tap targets for the weather area and the step/start area should keep working. The widget should show the current state right away, with a clean image and working clicks.

Right now the update path checks that getRemoteViews() is not null and then reuses the same RemoteViews object each time. It creates a new Canvas over the shared bitmap, which resets rotation, but it never clears the pixels, so each pass draws over the last one. Reusing one RemoteViews probably also lets recorded actions grow across updates. The Glide callback in onResourceReady only calls setImageViewBitmap on ivIcon and never pushes the views, and its own comment says the icon waits for the next updateAppWidget.

My plan has three parts. First, build a fresh RemoteViews from custom_appwidget02_four on every update. Because a fresh one has no click handlers, I'll move the pending-intent setup into a small static helper and call it right after. The helper sets the WIDGET_FOUR_WEATHER broadcast on tvTodayWs and the WIDGET_FOUR broadcast on tvStart. Second, call eraseColor(Color.TRANSPARENT) on the bitmap before drawing. Third, in onResourceReady, call AppWidgetManager.updateAppWidget with a ComponentName for MyAppFourWidget.

Pushing a full update from the callback is simpler than a partial update. I'm not sure a partial update would be safe here, since the views get rebuilt each time. Both pending intents use request code 0 but have different actions, so they stay distinct. I should check anywhere else that reads remoteViews or sets click intents so nothing is configured twice. A test should confirm three things: the icon appears without a second update, repeated updates leave no leftover drawing, and both taps still fire after several updates.